In ChampionDetailActivity, the line that puts the money bar into its container casts moneyBar to Fragment, which the compiler probably flags as unnecessary. We want that warning gone and the file tidied, with the money bar still shown in R.id.moneyBar exactly as it is now.

At the end of setup, ChampionDetailActivity calls supportFragmentManager.beginTransaction().replace(R.id.moneyBar, moneyBar as Fragment).commit(). The explicit cast is the only reason androidx.fragment.app.Fragment is imported. If moneyBar is declared as a Fragment subclass, which is likely, the cast does nothing and Kotlin reports it as a "no cast needed" warning. I want to pass moneyBar directly to replace and remove the Fragment import, since nothing else in the file would use it.

Before I do that, I need to check how moneyBar is declared. If its static type is an interface or some other non-Fragment type, removing the cast would break the build. If it is a Fragment subtype, the behavior stays the same: the same instance replaces the contents of R.id.moneyBar and the transaction is committed the same way. No logic changes, so there is nothing new to test. A clean compile and the money bar still showing on the screen are enough.